When the rewards service fails while the dashboard is loading its offers, the app swallows the error. The loading spinner stays up and the user gets no explanation. The dashboard should stop loading and show the "sorry, something went wrong" message so users know the failure isn't their doing.

Today OffersFetchTask catches any exception from the service response, prints it and stops there. The grid never ends its loading state, so the progress view stays visible and nothing tells the user what happened. The same silent catch sits in AppDetailsTask, CreditSyncTask and DownloadListTask. I mean to fix them together so that a failed call always ends the wait and shows the shared sorry_something_wentwrong string. In the offers task that means calling adapter.gridView.finishLoading() and adapter.showMessage in the catch block. I keep it in the existing catch and don't add error codes, because any exception there means the offers could not be shown.

The dashboard test should sign in first, because the first load works. Then it sets the fake RewardsServer to down and pauses and resumes the login activity, which probably makes the dashboard reload. The test should wait for the dialog with the sorry text and assert that the grid's R.id.progress view is no longer shown. Checking both the dialog and the cleared spinner keeps the test from passing if only one of them is fixed.